The community comment screen keeps its comment list as the nested ComList.CommentBean type. The adapters now work with the standalone comment bean, so the activity's list no longer matches what the adapter's setData accepts. The activity should hold the same comment type so that the screen compiles and keeps showing comments.

Right now CommunityComActivity keeps mCommentBeanArrayList as a List of ComList.CommentBean and passes it to CommunityCommentAdapter. That adapter is moving to the top-level Comment bean in its field, in setData, setViewData, setPicNum, setArticleZan and its TextClick span. CommunityCommentArtdetailsAdapter's TextClick moves to Comment as well. Once that happens, the activity's list type no longer fits. The fix is to change the field's element type to Comment and import it.

I am not trying to convert between the two types. The adapter keeps the caller's list by reference and removes items from it on delete, so a copy would stop the activity seeing those removals. I still need to check where the list gets filled from CommentListResponse, because the parsed elements have to be Comment too. A test should load a page of comments, check they render with avatar, pictures and likes, then delete one and check the activity's list shrinks with it.